Comparing generated text against an existing workspace file should produce compare changes even when the file has no extension (such as NOTES) or has no DOM model (such as a CSS file). Nothing pins this down yet, so a regression there would go unnoticed.

ChangeCompareFactory.createCompareChanges(file, text) is how generation previews differences against an existing file. It probably picks a comparison strategy from the file's extension or content type, possibly using a structured DOM model where one exists. A file with no extension, or a format like CSS with no DOM model, is the likely place for that lookup to return nothing and silently yield an empty set of changes. I want the host test class to lock in that these cases still produce a plain text comparison. No production code changes here; if the factory fails on either case, the test will expose it.

The test loops over "NOTES" and "site.css" so one method covers both shapes. For each, it creates the file in the test project with "a { }" (force set to true), compares against "b { }", and asserts that the result is not empty. It passes the file name as the assertion message so a failure says which case broke. The contents differ on purpose, so an empty result can only mean the comparison was skipped. I refer to ChangeCompareFactory by its fully qualified name so the imports of this large test class stay as they are.